When the activity query in ActivityGraphFreshAction throws, the database connection it just opened is never closed. Each failed refresh of the activity graph then leaves a connection open. The connection should be closed whether the query succeeds or fails.

Right now the action opens a connection through ConnectionDB, passes it to ActivityInfo.queryActivityInfo, and closes it on the next line. The null check on the result comes after that. The existing comment says the close is placed before the null check so the WorkflowException thrown on a null result does not leak the connection, and that part holds. But if queryActivityInfo itself throws, for example a SQL failure, control never reaches con.close(), and the connection leaks.

I'll declare processs before a try block, run the query inside it, and close the connection in finally. The null check and WorkflowException stay after the block, so that path behaves as it does now. A try-with-resources would be shorter, but it would change how the variable is scoped and depends on the target language level, so try/finally is the smaller change. One catch: if close() throws from the finally, it will mask the original query exception. A test should make queryActivityInfo throw and assert that the connection ends up closed.